The bank KYC notification request loads through the api's checkBankKycNotification loader. It should load through the general getNotifications loader instead, so the KYC notification arrives through the same notification call, and the class description should say so.

KycNotificationRequest extends BaseRequest, a ViewModel. BaseRequest.loadNotificationStatus gets the caching api and sets Loading. It then subscribes to whatever getNotificationCall returns and posts Response or Failure on the main thread. Today the override returns api.checkBankKycNotification(). What I want is for it to return api.getNotifications(). The surrounding flow through BaseRequest stays the same. Only the loader comes from somewhere else, and the Javadoc has to name the new loader.

I am keeping the local variable name checkBankKycNotification. It is slightly misleading now, but renaming it is cosmetic. Before relying on this I still need to check three things: that ApiCache.getNotifications returns a ResourceLoader of NotificationResponse, that its payload carries the KYC notification that callers expect, and whether checkBankKycNotification still has other users or can go. A test should mock ApiCache, confirm that getNotifications is invoked and not the old loader, and check that its emission reaches getNotificationState as a Response and an error as a Failure.